Toast assertions in the Robolectric tests read the wrong text. The app shows toasts through the utility library's ToastUtils, which puts the message in its own view, so ShadowToast.getTextOfLatestToast() does not return it. Toast-checking tests need a dependable way to read the toast message.

Now that the activities call ToastUtils.showShort instead of the unclear single-letter helpers, the toast message probably doesn't land where Robolectric's ShadowToast.getTextOfLatestToast() looks. The library seems to build its own custom view and set the text on a TextView with id android.R.id.message. So tests like LinkPlaybackTest's empty-field case and FormatTest's select_format / not_support checks would compare against the wrong string. I'll put a shared static helper in the ServerTest base class. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. Then every subclass reads toasts the same way, and the view lookup isn't repeated in each test.

ShadowToast stays useful for shownToastCount(), which FormatTest still waits on, so only the text reads switch over. The helper assumes a toast exists and has that view. If nothing was shown, it throws rather than returning an empty string, which is acceptable in a test. LinkPlaybackTest no longer needs its ShadowToast import. Tests should pin the exact string resource shown: line1 for an empty link field, select_format before choosing a format, and not_support on repeated plays.